The preview fragment registers its photo tap callback through an unclear `ImageScaler` type with a `scale` method, not through the PhotoView library's own tap listener. Tapping a previewed image should still route through the library's standard listener so the tap handling behaves as PhotoView expects.

Right now `ImgPreviewFragment` sets the zoomable flag on `photoView` and then passes an anonymous `ImageScaler` to `setOnPhotoTapListener`, overriding `scale(ImageView, float, float)`. Inside that method it checks `MediaFile.e(imageUrl)` first and falls back to a case-sensitive "video" substring match, probably posting a `VideoUrlEvent` through EventBus. The name `ImageScaler` is unclear and says nothing about taps. The callback is really the library's photo tap listener, and `setOnPhotoTapListener` should take PhotoView's `OnPhotoTapListener`.

I'll import `com.github.chrisbanes.photoview.OnPhotoTapListener`, drop the `unnamed.ImageScaler` import, and rename the override to `onPhotoTap` with the same signature. The body stays as it is, so the precedence of `MediaFile.e` and the video fallback do not change. Any other users of `ImageScaler` in the project still need checking. A test should confirm that a tap on a video URL still fires the event and a tap on a plain image does not.